The meet-settings stop page, where a signed-in user picks who may call them, cannot be used. It does not get its dependencies, and parts of it do not build. Its behaviour also has no test. After the fix, picking a choice should save it to the backend. Choosing "Nobody" and continuing should show a warning, and confirming that warning should close the page. Choosing "Everyone" and continuing should ask for the call permissions, and once they are allowed the page should show that everything is set. This is the path users take to control incoming calls, so it needs to work and stay working.

Right now the stop-page activity calls Injector.getInjector().inject(this) in its setup. The app injector has overloads for the VOIP settings screens but probably none for this activity. Its lateinit fields (viewModelFactory, meetPermissionState, zalvaraMeetTracker, appPreferenceHelper, ctaTracking) also lack @Inject, so nothing would fill them. The first read of appPreferenceHelper while building the meet-settings binding would fail. Several imports point at packages such as cta, navigation and permissions, which I expect to be wrong and will check: tracking.CtaTracking, app.ui.activity.finishWithSlideAnimation and permission.PermissionHelper. There are also unclear calls, .k() on the fragment transactions and .l() on the window insets.

I want the smallest set of fixes that makes the activity real. I add an inject overload for MeetSettingsStoppageActivity to the app injector and mark the fields @Inject. Both bottom sheets get added with commitAllowingStateLoss, and the top inset comes from systemWindowInsetTop. The logger name comes from getLoggerDisplayName. The activity already implements PermissionHelper.PermissionCallback, so requestSdkPermissions should get the activity as permissionCallback. The permission sheet needs a class with an allow button that invokes a callback, and a close button that invokes its callback and then dismisses. CtaTracking needs the dialog/sheet/pop-up CTA event that the activity probably reports. I keep it as a thin wrapper over trackEvent.

There are two edge cases. First, the permission sheet is added only while meetPermissionHandled is not true; otherwise the system request starts at once. The test's second run depends on a fresh state, which I still need to confirm. Second, the meet-settings binding is inflated but not attached until the config flow emits and the scene transition runs. So the test has to wait and then check that a radio button is really on screen, not merely in the tree.

The test in CallsJobsTest signs in and starts the activity with Robolectric. It picks radio buttons by label and asserts that each one is shown with a visible rect. For "Nobody" it checks that the backend setting is "none". It then taps continue, finds the "Confirmation BottomSheet" by tag, taps confirm and expects the page to be finishing. For "Everyone" it checks that the setting is "everyone". It taps continue, finds the "Permission BottomSheet", taps allow and expects tv_all_set to be shown. I still need to verify how Robolectric answers the permission request in this harness.